Across the app, toasts get their duration as bare numbers like 0 or 1 instead of the named Toast duration constants. That hides the intent and is easy to misread. Every toast should state its length by name, and users must see the same durations as now.

In OneActivity, two onFailure callbacks pass a literal 0 to Toast.makeText. The first is the refresh failure showing "请检查网络!", which then stops the swipe refresh indicator. The second shows "请求失败,请检查网络!" after StaticData.DissDialog(). Other classes do the same with 0, and a few use 1 for long toasts. 0 is what Toast.LENGTH_SHORT stands for and 1 is what Toast.LENGTH_LONG stands for, so I swap each literal for its constant. That leaves behaviour exactly as it is. Keeping the durations fixed is the point: I won't lengthen or shorten any message while tidying.

I leave the surrounding calls alone, such as setRefreshing(false), the Log.e call and the dialog dismissal. In files that use 1, I map to LENGTH_LONG, not LENGTH_SHORT. Further call sites in other files probably need the same sweep, so a search for Toast.makeText with a numeric third argument should come back empty. Testing can be light: a build, then checking that each message still shows with its old duration.